The song click handler reaches the album's songs by casting the presenter's song DAO to its concrete implementation class. This ties the UI to one storage class, so any other DAO implementation, such as a test fake, breaks the click path. Tapping a song should work with any song DAO.

On each tap, SongClickListener reads the album's songs again instead of using the adapter's list. To do that it casts presenter.dataManager.dataSource.songDao to SongDaoImpl and calls getSongsByAlbumId(albumId). It then walks the result to find the clicked song. The cast is the only reason the SongDaoImpl import is there. If songDao ever holds a different implementation, the tap fails with a class cast error. I should confirm that getSongsByAlbumId is declared on the type of songDao. If it is, I can call it directly, drop the cast, and drop the import.

I am keeping the re-read-on-tap behaviour and the iteration exactly as they are. Only how the DAO is reached changes. In the same cleanup, the misnamed shufflePresenterProvider becomes nowPlayingPresenterProvider, and NowPlayingActivity is updated to use the new name. A test should run the click with a non-SongDaoImpl fake DAO and check that the clicked song is still found in the album list.